The search filter's price range crashes when a user types a very long number into the low or high price field. The fields accept any run of digits, and more than 19 digits makes the range check throw instead of working. Any digit string the fields allow should be compared correctly, and reversed bounds should still be swapped, so the filter never crashes on long input.

Today the range check in SearchListFilterFragment runs only when both sp.getMin() and sp.getMax() are non-empty. It parses each with Long.parseLong and swaps the two through setMax and setMin when min is greater than max. The fields use a DigitsKeyListener limited to "0123456789", so only empty text or plain digits reach this code. Nothing limits the length, though. The existing comment already admits that more than 19 digits goes past Long.MAX_VALUE and makes parseLong throw NumberFormatException. That exception is the crash.

I could catch the exception, or cap the field length. Catching it would leave the bounds unswapped or force me to choose some fallback. A length cap would reject input the user can legitimately type. Parsing into BigInteger and comparing with compareTo handles digits of any length, and the swap behaves the same way. The swap writes back min + "", which with BigInteger's toString yields plain decimal digits. One side effect: leading zeros such as "007" get dropped when the bounds are swapped, and the long version already did that. The comments near the key listeners mention parsing "as a long", so they need updating too. A test should check that "10" and "1" swap, that equal values stay as they are, and that 25-digit values compare correctly without throwing. Whatever later consumes the min and max text probably needs a look, in case it parses them as long.